Lowercase SAMI files load badly or not at all. Many SMI files in the wild write `<sync start=...>` in lowercase, and the loader only recognises the uppercase `<SYNC` form, so those captions are skipped. Merging continuation lines has the same problem: a lowercase sync line is not seen as the start of the next entry. Separately, one malformed SRT timing line, such as a line containing `-->` with a non-numeric field, throws and aborts the entire subtitle load. The wanted outcome is that sync tags are recognised in any letter case, and a bad timing line is simply not treated as a timing line.

In the SMI branch of the sync-list loader, a line opens an entry only if it starts with the literal "<SYNC". The inner loop that merges following lines stops at "<SYNC", "</BODY>" or "</body>". A file written as "<sync start=1000>" therefore yields no entries. A mixed-case "<Sync" fails too. The simplest fix that covers every casing is to uppercase the line before the prefix test, in both the opening check and the merge-stop check. Adding a third literal "<sync" alternative would still miss mixed case. The body-end check already lists both spellings, so I leave it alone. Uppercasing uses the default locale. That is harmless here because "SYNC" contains no letter that changes under unusual locales. Whatever later parses the start value out of the tag probably also needs a look for lowercase "start=", and the lowercase test will tell me.

isSRTTimeLine splits on "-->", strips commas, splits on ":", and calls Long.parseLong on each field with no guard. As its comment says, a non-numeric field throws and ends the whole load. I want it to behave as a predicate. I wrap the six parses in a try and return false on NumberFormatException, and I update the comment to match. One subtlety: T1 may already hold a new value when a later parse fails. Callers probably only read T1 and T2 after a true result, but I should confirm that.

The tests should cover a lowercase `<sami>`/`<sync>` file with two entries. It should load two syncs and return the right content at times inside each. They should also cover an SRT file with a garbage "-->" line that still loads its valid cues without throwing. Entity decoding and readFile's end-tag handling change alongside, and the same lowercase test exercises them.